PaymentMethodsService reaches its dependencies through hard casts to concrete classes. configRepository is cast to PaymentViewModelImpl to read loading, and bonusesService is cast to PhoneInputViewModel to call setSelected. This ties the service to particular implementations, and any other implementation would fail at runtime. It should work purely through the declared dependency types.

Today the init block and the selection logic both read the loading flag by casting configRepository to PaymentViewModelImpl. One reads loading as a flow to toggle the cash item, the other reads loading.value to decide hasTrip. The bonuses path casts bonusesService to PhoneInputViewModel before calling setSelected. If the interfaces these fields are declared with already expose loading and setSelected, the casts add nothing except a ClassCastException waiting for any substitute implementation, such as a test fake. I still need to look at the declared types to confirm those members are there. If they are not, the abstraction should grow them rather than keep the cast.

Related code is getting the same cleanup at the same time. OrderFormViewModel, MainScreenViewModel and RouteCalculator are all dropping redundant casts, so I keep this file consistent with them rather than introducing wrapper accessors. Behaviour should not change: toggleCashItem still runs on every loading emission, and hasTrip still mirrors the current value. A test that injects non-concrete fakes for both dependencies would confirm there is no runtime cast left. It should check that the cash item toggles and that setSelected receives whether "bonuses" was listed.